The router no longer compiles. Several screen argument classes have renamed their constructor parameters. RewardDetailsArguments now takes badgeData. CertificateArguments takes id where it took entityId. PdfArguments now takes title, sharePdf and callback. BaseRouter still passes the old names. Navigation to the certificate, reward details and PDF screens should build again and carry the same values as before.

BaseRouter builds each screen's arguments with named parameters. For CertificateScreen it passes entityType and entityId. For RewardDetailsScreen, in both places that forward to it, it passes data, isBoss, details and userId. For PdfAndroidScreen it maps navigation.name, url, allowSharing and onOpen onto PdfArguments. The new RewardDetailsArguments takes the reward as badgeData and exposes it as reward, so the call named data no longer resolves. The certificate and PDF argument classes probably changed in the same way, and the router now has to follow the new names.

The fix is only to rename the call sites. I keep the source of every value as it is: the same reward, id, name, url, sharing flag and open callback. I do not add adapter constructors with the old names. That would leave two spellings of one argument. Both RewardDetailsArguments call sites need the change, not just one. I should still check the parameter names of the certificate and PDF arguments in their own files.

A test should open each of the three screens from the router and confirm the values arrive. One case is a PDF opened with sharing on and a callback set. Another is a reward whose isBoss and details stay intact.